When a link is routed through MappingActivity, some URLs go nowhere or crash the screen. If a path under the app's own domain contains "/view/" but has no ".html" after it, the activity crashes. If a mapped native class cannot be found, or the path has no "/view/" at all, nothing opens. A URL without a scheme also crashes. Every link that cannot be sent to a native screen should open in the in-app web view instead, so the user always lands somewhere.

Both host branches do the same thing. For the configured domains, they take the path, find "/view/", and then find ".html" with a plain indexOf. That search ignores where "/view/" sits. If ".html" is missing, end is -1, and path.substring(begin + 6, end + 5) throws. If ".html" only appears before "/view/", end is less than begin and the substring also fails. I will start the ".html" search at begin, and when nothing is found I will call openInsideWeb(urlData) and return before building the key. I am not adding a separate check that end is greater than begin, because starting the search at begin already guarantees it.

Some cases fall through and do nothing today. In the ClassNotFoundException catch the code only prints the stack trace, so the activity does nothing when a mapped class name is stale. The outer path.contains("/view/") check has no else, so a domain URL without "/view/" is ignored. Each of these should fall back to openInsideWeb. In the last branch, uri.getScheme() can be null for a relative or scheme-less string, and scheme.equals then throws. I will check for null first and send those URLs to the inside web view, since an external VIEW intent with no scheme probably would not resolve.

Tests should cover:
- a domain URL with "/view/" but no ".html"
- one where ".html" appears only before "/view/"
- a domain URL with no "/view/"
- a properties entry naming a missing class
- a URL with no scheme

Each should reach openInsideWeb without throwing. Valid mappings should still start the native activity and finish.